Several editor tools open the wrong panels. When a tool opens, its buttons sit in a view that is hidden or has no size. The background tool's border slider moves a divider instead of the preview. The preview capture reads a view that can have zero size, which makes creating the bitmap throw.

The editor tests still pass because performClick fires on views that a user could never touch. Each tool should show the panel that holds its controls, and the border should move the preview. The tests should fail whenever a tapped control is not really on screen with a size.

Several code paths reach the wrong binding fields. ActionClickListener's mode 1 makes effectPanel and effectList visible, and mode 2 shows filterPanel and filterList. EditorImageTask makes stickerPanel visible and slides colorPanel down, when the overlay's tab row should show and the sticker panel should go. The background fragment's margin code calls setMargins on topDivider, so dragging degreeSeekBar frames a divider, not the preview. MultiCallback creates its preview bitmap from topDivider's width and height, and its own comment warns that createBitmap throws if either is zero. I am probably fixing these fields in the other files: alignPanel and opacityPanel, layerPanel and rotatePanel, colorPanel and borderPanel, infoIcon, and overlayFrame. The EditorTest suite needs to catch this kind of mistake.

The tests never noticed because they drive everything with performClick and findViewById. Both work on a view that is GONE or laid out at zero size. The text sticker test even applies through 2131363016, which looks like the sticker panel's tick, while the text panel's own tick is probably 2131362934. The test passed for the wrong reason. I switch it to 2131362934 and assert isShown() first. In the sticker test, after a DrawableSticker lands, I assert that 2131363016 is shown, because that is where it belongs.

Rather than scatter isShown checks everywhere, I reuse the shared check in EffectScreensTest. It walks a decor view and asserts that the views a user can tap have a size. I call it on the editor window after opening, after the adjust tab, after adding a text sticker and a drawable sticker, and around the brush strokes. Dialog fragments have their own windows, so for MirrorFragment, BackgroundFragment, HslFragment and CropFragment I pass getDialog().getWindow().getDecorView() and not the activity's. A few targeted isShown() assertions on the brush ids 2131362931 and 2131362925 pin down the exact buttons that the brush steps rely on.

For the background tool, a size check alone does not show that the slider frames the preview. So I drag degreeSeekBar with a down at x 300, a move to 50 and an up. I then cast infoIcon's layout params to FrameLayout.LayoutParams and assert that leftMargin is greater than 0. The cast matches the production code's own assumption that the preview's parent is a FrameLayout, so a wrong target would probably show up as a ClassCastException or a zero margin. The drag happens before helpIcon applies the result, so the existing bitmap assertion still runs afterwards on overlayFrame's capture.

Some changes reach beyond this file. EffectScreensTest's neon loop goes back to the editor after each effect screen and clicks emojiList again. Once panels switch correctly, emojiList is probably no longer visible on return. That loop needs to tap tab 4 each time, so tapTab must become public for a test in another package to call it. The same file's style-list test should assert that the list has more than one child before it taps position 1, which gives a readable failure instead of a null holder. FrameEditorTest gets the same size check on the filters screen once its 34 items are laid out.

The tests should pin down the following. Every tapped control is on screen with a non-zero size in the window or dialog it belongs to. Each tick being tapped is the visible one for its tool. Moving the border slider changes the preview's margin. The remaining edge is Robolectric layout: it must give real sizes for the size check to mean anything. The existing waits on the binding and the idle calls before each check should cover that.